The favourite add/remove helpers in the room music adapters take a position argument that they never use. The unused parameter misleads readers into thinking the position affects the request or the refresh. It should go, with favouriting behaving exactly as it does now.

In RoomMusicAdapter, the collect click listener picks between addCollect and deleteCollect by checking whether is_collect equals 0. Both helpers take position along with the data, but position never appears in the parts of their bodies I can read. The add request builds its URL with MusicId, and the delete request builds it with music_qid from data.musicId. I'm about to confirm that neither response handler touches position further down; I expect to find they work from the data object instead. If that holds, the parameter is dead weight, and it suggests a per-position refresh that never happens.

I'll drop position from both signatures and from the listener's calls. The URLs and request building stay as they are, and I'm not touching the parameter naming mismatch between the two endpoints. The sibling adapters, RoomOrderMusicAdapter and the other RoomMusicAdapter, have the same pattern, so I'll clean them up in the same way. Some of them pass the bare musicId to delete. This is a signature-only change, so the compiler will catch any call I miss. A test only needs to confirm that tapping collect still sends the same add or delete request as before.